Group member resolution in the LDAP utilities fails with a NullPointerException when a member's DN yields no LDAP domain while a base DN is configured. Such members should simply not match the base-DN filter, so the remaining members still resolve and the sync finishes.

Right now, when a base DN is configured, each non-blank userDN is checked by calling getLdapDomain(userDN), lowercasing the result and testing whether it ends with the base DN's domain. If getLdapDomain returns null for a member DN, probably one with no DC components, calling toLowerCase on it throws. That aborts the whole member collection instead of skipping one entry. The safest fix is a null guard in the same condition, placed before the call. A null domain then makes the base-DN branch false and control moves to the else-if, which only applies when the base DN is blank. So with a base DN set, such a member is quietly left out, which fits the filter's intent.

I am not changing getLdapDomain itself to return an empty string, because other callers may rely on null. The base DN's own domain could also be null and would still throw. That case needs a separate look. A test should pass a member DN with no domain alongside valid ones under a set base DN. It should check that no exception is raised and that only the matching DNs are added to memberDNs.